Requests through the network layer behave badly in two corner cases. A request whose address is malformed, for example one with no scheme, should be reported through the normal error callback with the same 10000 code that an unreachable server gets, not fail in some other way. Uploading a photo file that has no extension should still succeed and return a usable origin path. Both need tests.

The existing test, non2xxStatusesNoServerAndTimeoutsGoToOnError, already proves that non-2xx replies, a closed port and read timeouts all reach onError, and that a closed port gives code 10000. A malformed address probably fails earlier, while the request is being built rather than while it runs, so it may never reach the path that calls onError. I want it treated like any other transport failure with code 10000, so callers need only one failure branch. I will rename the test to cover bad URLs and add a post to "no scheme" inside the same try/finally, so the read timeout and hiyou.api.base are still restored afterwards.

For uploads, the current test uses a file that has an extension. A file created with an empty suffix is an edge case: any content-type or filename logic that keys on the extension probably breaks. The test should write the same bytes to such a file, post it to POST_TOOL_UPLOADPHOTOS, and check that Parsers.getUploadImageResultVos gives a non-empty origin. The production fixes still need a look once these tests fail. Other tests now call NetRequestTest.post directly, so it must stay reachable from them.